The test activity crashes with a NullPointerException whenever the device has no active network, for example in airplane mode, because it expects a connection to be present. Without a network it should still come up and display "无网络" as the name and -1 as the type.

Right now getNetworkName and getNetworkType ask ConnectivityManager for activeNetworkInfo and force-unwrap it with !!. When no network is active that value is null, so the activity throws as soon as it tries to show the network status. The doc comment on getNetworkName even notes this and says the method needs a connection. Catching the exception somewhere up the call chain would only cover up the crash. The real fix is to give each getter a defined answer for the "no network" case. getNetworkName returns "无网络" early via an elvis return. getNetworkType returns -1, since no ConnectivityManager type constant uses it and it reads as "no type". The doc comments should describe these results instead of warning about a crash.

The test should pin down the two connected cases: WIFI showing name WIFI and id 1, and MOBILE showing name MOBILE and id 0. It should also cover a null active network, where the output must read "无网络" and -1. To do that, the test helper needs a variant that accepts a NetworkInfo directly, so that null can be passed in.